The touch listeners in the "me" screens (register, rank, modify password, miles) keep the MotionEvent action in a local named `eid`. Other locals are just as cryptic: `parms`, `zx0` and `zx1`. The names hide what the values mean and make the handlers harder to read. Give them descriptive names without changing behaviour.

In the register activity both the back ImageButton and the register-ok Button have onTouch handlers. Each one reads event.getAction() into `eid`, switches on the view id, and then switches on `eid` for ACTION_DOWN and the other cases. The name suggests an event id, but the value is the action code. Renaming it to `action` makes the inner switch read plainly. The same pattern appears in the rank, modify-password and miles activities, so I rename it there too for consistency. In the miles activity I also rename `parms` to `pointType`, because it holds "miles" and is passed to getUserPointList. The `zx0` and `zx1` pair become `bigNum` and `smallNum`, since they are the whole and tenths parts of the kilometre figure.

This is purely renaming of locals inside method bodies and of the `parms` field. The switch cases, the background resources and the toast on ACTION_DOWN stay the same, so no behaviour changes and no public signature moves. I'll check that no other reference to the old names is left in these scopes. The build compiling is the main check. A test, if any, would only need to confirm that the pressed and released drawables still swap as before.